The mixins carry casts that add nothing: the spawned mannequin is cast to the type its entity type already produces. These produce redundant-cast warnings and clutter the code. The casts should go, with spawn and teleport behaviour left exactly as it is.

In PlayerEntityMixin, the mannequin spawn picks a random x and z within the range set by the 64.0 and 32.0 offsets. It takes y from the heightmap and builds the entity through class_1299.field_62515.method_5883. It then casts that result to class_11891 before the null check, positioning and world.method_8649. The factory is probably generic, so field_62515 already yields class_11891 and the cast is redundant. I am dropping it rather than changing the variable to a wider type, because keeping the precise type keeps the later calls on mannequinEntity checked by the compiler.

The same cleanup goes into LivingEntityMixin, where the double widening casts and the extra class_1309 cast ahead of the instanceof are redundant. The null check must stay, since creation can still return nothing. Nothing at runtime should change. A compile without redundant-cast warnings shows the cleanup is done, and the mannequin should still spawn at the same chosen coordinates.